The server job tests leave three behaviours unchecked. Nothing shows that the server honours a log file name passed with -ErrorLog. Nothing shows that rsCheckServer checks the backup only when asked to. Nothing shows that host names cleared by rsPrimeServer stay cleared after the server restarts. These are user-visible promises, so a regression in any of them would go unnoticed. The tests should pin all three down.

Today startServerAndAgent starts the server with no arguments, and the first test looks for the startup message in copyservices.log. That only proves the server writes to its default log. To prove that -ErrorLog is honoured, I start the server with -ErrorLog=copy-services.log and read that file instead. The name has to differ from the default, or the check passes either way. For rsCheckServer, the test already sets names[2] to an unreachable backup, 10.9.9.9, and expects exit 2 with the full argument array. The later elements probably carry -Flag, so passing only names[0], names[1] and names[2] should check just the server and exit 0. That ties the backup check to the flag rather than to the mere presence of -Backup. I need to confirm what sits beyond index 2 in names.

In the rsPrimeServer test, getHostNames() is empty afterwards, but that only reflects the running server's memory. If the deletion never reaches storage, a restart would bring the host back. So after the existing assertion I call programs.close(), start the server again as "server3", and wait up to 60 seconds for "rsWebServerThread: Waiting for requests" in server3.out. Then I assert that the list is still empty. This is the last test in the class, so restarting only the server does not disturb later ordered tests. I still need to check that close() stops what the @AfterAll teardown expects, and that programs.server() reconnects to the new process.